The register state machine's table numbers are written as bare integers wherever a screen picks its next state: 1 for waiting for sign-on, 2 for the register start, 614 for a report abort, and so on. This network report table and its siblings are hard to read, and a renumbered table would silently break them. Each transition should name the table it means, so a reader can follow the flow and a numbering change stays in one place. Behaviour must not change.

In the network report table, the return target in CurTable defaults to 2 when the clerk is signed on and to 1 otherwise. Removing the Dallas key (pressed code 1003) forces it to 1. After key 451 it drops to 1 if the clerk is no longer signed on, and report number 9010 in the first connected entry jumps to 2 instead of CurTable. Error 506 overrides everything and sends the register to 614. Each of these literals only means something if you already know the table map. I'll use the named table identifiers on RegTable: WAITSIGNON, REGSTART and REPORTABORTTBL here. Sibling tables get the same treatment, with names such as DEVICEPGMTBL, ERRORTBL, NETREPORTTBL and AUTOFINCHECKTBL. A local constant per class would only scatter the numbers again, so I'm not doing that.

Error codes and report numbers are not table numbers. The 451 and 1003 key codes, 9010, and 505, 504 and 506 stay as they are. I also need to confirm that each named constant holds exactly the old value, or the flow changes without any sign of it. A test should drive the network table through the signed-on default, the signed-off default, the 1003 path, the 9010 path and error 506. It should check that the next reg status comes out as the same numbers as before.